Event dispatch and exception handling in the generated screen frames reject the arguments they are actually called with. When a component event fires, the generic event handler runs, or a runtime exception is reported, the type checks refuse the real arguments. Handlers then never run and errors are never processed. The procedures should accept exactly what callers pass.

In more4$frame the match1 and match4 checks for selectors 13, 14 and 15 behave as if each procedure took the form itself as a leading argument. Selector 13 (process$Mnexception) demands that value1 be a more4, but it receives a throwable. Selector 14 (dispatchEvent) checks for more4, Component, String, String. Its real arguments are a Component, the component name, the event name and an Object[] of event arguments. Selector 15 (dispatchGenericEvent) checks for more4, Component and String, then accepts anything as value4. Its real arguments are a Component, an event name, a handled flag that is not a string, and an Object[]. Every check is shifted one place, so real calls fail with the -7864xx mismatch codes.

I'll realign the checks with the true parameters rather than just drop them, so bad calls still report the right argument position. Selector 13 accepts any value. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String, leaves the flag unchecked, and requires an Object[] for value4; the existing non-array branch probably still returns the mismatch. spring3$frame has the same shape and needs the same fix. A test should call match4 for both dispatch procedures and match1 with a RuntimeException, and expect 0 from each.